When a test class uses the shared main-screen setup, bookmarks and history saved by one test leak into the next test. This happens because the database helper stays alive for the whole test process. Each test should start from an empty database so its results depend only on what it does itself.

Today showMainView builds a MainActivity with Robolectric, loads the website rules and shows the main view. AppDbHelper keeps a process-wide singleton in a static field, sInstance. Robolectric gives each test a fresh application and a fresh file system, but it does not reset that static field. The helper built for the first test probably stays in use, still pointing at the earlier database. A test such as the new ListScreensTest marks favorites and then checks the bookmarks list, so it would also see rows left by earlier tests. Its counts would then depend on the order the tests run in.

The simplest fix is to clear sInstance through reflection before the activity is built. That way the first getInstance call in the new test creates a helper for the current test's application. I would rather do this than add a public reset method to production code just for tests. The file already imports Field, so the reflection costs little. Because ListScreensTest calls showMainView too, both test classes get the reset. Other tests that create activities without going through this helper may still need a look. A test should pin down that bookmarks added in one test never show up in a later one.